Fragments that listen to ClickableSameItemSpinner choices use several differently named listener interfaces and callbacks (OnSpinnerItemSelectedListener, OnItemChosenListener, ItemClickListener). Each fragment has to know which one it implements. Settle on one listener interface and one callback name that every spinner-driven fragment implements the same way.

This fragment implements ClickableSameItemSpinner.OnSpinnerItemSelectedListener and overrides onSpinnerItemSelected(spinner, position). Once it checks isAdded(), it returns early if the map is null. Other fragments name the same role differently. EarthquakeHeatmapFragment and SatelliteMapFragment use OnItemChosenListener, registered through setOnItemChosenListener. SatelliteNoaaFragment uses ItemClickListener with onItemClicked, registered through setItemClickListener. The spinner is probably tracking several overlapping listener types for one event.

I will standardise on OnItemSelectedListener with onItemSelected(spinner, position). Registration everywhere goes through setOnSpinnerItemSelectedListener. Here only the implements clause and the method signature change. The body and its isAdded and map-null guards stay as they are. Renaming the callback name alone would leave the other interfaces alive, so every implementer has to move at once, including files I have not opened yet. The spinner class then needs to keep a single listener type. The name onItemSelected looks like the platform AdapterView listener method, so I should check nothing clashes with an overload. A test should check that picking an item calls onItemSelected once with the right position.